Several mark setters in UmlMarkSetter write wrong or incomplete values to UML elements, and some throw instead of writing. Setting the target of a ComponentRealization to a Component is not honoured. Clearing a Message's receive event leaves it unset. Setting constrained elements on a Constraint, or the signature of a TemplateBinding, carries on into unrelated handling. One action setter ignores values it does not understand without any error. Element values are applied before they are resolved in the target's resource set. Creating an input pin for a RemoveVariableValueAction fails. Each of these marks should set exactly what it names and report values it cannot apply.

Going through the setter, I find several separate faults. The ComponentRealization branch for targetRelation tests for an Interface and then casts to Component. So a real Component never gets past the test, and an Interface that does pass fails on the cast. The test has to match the cast. In the Message branch, a null receive event builds a fresh MessageOccurrenceSpecification and clears its covereds, but never hands it to the message, so the work is thrown away. It needs setReceiveEvent. The RemoveVariableValueAction pin path casts to InvocationAction and calls createArgument. That action is not an invocation action, so the cast will fail. Its removeAt pin, created the same way the RemoveStructuralFeatureValueAction case already does it, is the right one.

Two branches are missing a return. These are constrainedElementCollection on Constraint and signatureRelation on TemplateBinding. Without it they probably fall through into later handling in the method. For the constraint, that could be the code that adds a default specification. For the binding, it could be a final unsupported-mark path. Returning right after the set matches how the other branches end. I prefer this to restructuring the method.

In the nested action branch near the data-type list handling, an unmatched value is just dropped. I'd rather throw PropertySetException with the element, mark and value, as the other failures do. The caller's loop already catches ModelAccessException and records the mark as unset. I still need to check that PropertySetException belongs to that family, so the loop keeps going. In that loop, setMark runs with the raw value first, and the result of resolveInResource is thrown away. Resolution therefore has no effect. I'll resolve first, keep the returned element, and then call setMark once with it.

The UmlMarkAccess class has the same logic, and it needs the same seven fixes so the two stay consistent. That includes dropping its comment that defends the missing return on constraints. Tests should check these behaviours. A Component becomes the realization's abstraction. A null receive event leaves a non-null, empty event on the message. Constrained elements set alone leave the specification as it was. Setting a binding signature stops after the set. An unrecognised value on that action mark is reported as unset. A model element value is resolved before it is applied. A RemoveVariableValueAction gets a removeAt pin.